The phone-side Robolectric tests each point at a test-only application class, nl.ns.android.wear.rpx.PhoneTestApplication. They should run against the shared phone application in the launcher package instead. That way every phone test boots the same application context, and the separate test application no longer has to be kept in step with it.

StationsProviderTest currently runs under RobolectricTestRunner with @Config(application = PhoneTestApplication.class). It imports that class from nl.ns.android.wear.rpx and reads its context from RuntimeEnvironment.getApplication(). MobileActivityTest, MobileServiceTest and ReisplannerRequestTest carry the same annotation. I want all of them booting launcher.PhoneDevice, so I swap the annotation target, import launcher.PhoneDevice and drop the PhoneTestApplication import. Keeping the test-only subclass would leave two application setups that can drift apart.

I still need to check that PhoneDevice can start in Robolectric without services or dependencies that only the test application used to stub out. The SpiceManager/SpiceService request flow here depends on the context that application provides. Once no test refers to PhoneTestApplication, it can probably be deleted, but I should search for other users first. The existing assertions, which check that station lookups return results through the spice service, should keep passing unchanged under the new application.